The QuickAction popup's constructor casts the result of looking up the tracks container to ViewGroup twice in a row. The duplicate cast does nothing, adds clutter, and draws linter warnings. It should be cleaned up so the code reads plainly, with no change in behaviour.

In the QuickAction constructor, trackContainer is assigned from contentView.findViewById(R.id.tracks) wrapped in (ViewGroup) (ViewGroup). The inner cast already produces a ViewGroup, so the outer one does no work. A single cast is still needed, because findViewById returns a View and the field is a ViewGroup, so I am not dropping it entirely. Nothing at runtime changes. The same cast on the same object is checked either way, and the neighbouring arrowDown and arrowUp lookups already use one cast each, so the result matches them.

This is part of a wider sweep of unnecessary casts. In the other classes, owner.activity is passed without a (Context) cast, which probably makes the Context imports unused there. An (int) cast on ringWidth / 2 in MyProgressBar also goes. Nothing here needs a new test. It is enough that the project still compiles and the popup still inflates its tracks.